Several activities, including the course-switch list screen, talk to ImmersionBar and EventBus through short, unclear method names such as `Q1`, `i1`, `w1`, `q0`, `f`, `t`, `o` and `y`. Nobody can tell from reading them what they do, and they do not match the libraries' public API. The code should use the libraries' ordinary, documented method names for status-bar setup and for bus registration, posting and unregistration. Behaviour must stay exactly as it is: the same colours, dark-font settings, keyboard handling and events. That makes these screens readable and lets them build cleanly against the published libraries.

Today `initImmersionBar` builds the bar setup with `ImmersionBar.Q1(this)`, then chains `i1`, `x0`, `w1`, `M` and `B0`, and ends with `q0`. `initView` repeats a shorter chain in each theme branch. The bus code uses `EventBus.f()`, with `t` in `setViews`, `o` when posting the project selection and `LOGIN_OUT`, and `y` in `onDestroy`. It is unclear where these names come from. The arguments line up with the public API, though. `i1` takes a colour resource for the status bar. `B0` takes one for the navigation bar. `w1(true,0.2f)` matches the dark-font toggle with alpha. `x0(false)` and `M(true)` take single booleans. `q0` closes the chain. On the bus side, `f()` returns the default instance, `t` registers, `o` posts and `y` unregisters.

The fix is a one-to-one rename, with every argument and the call order left as they are. The ImmersionBar names become `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable`, `navigationBarColor` and `init`. The bus names become `getDefault`, `register`, `post` and `unregister`. I considered pulling the repeated bar setup into a helper on `BaseActivity`, or one shared method per theme, since the light chain shows up almost word for word in both `initImmersionBar` and the light branch of `initView`. I'm holding off on that. It would add new names and change the structure in the same step as the rename. These screens also differ slightly, so keeping the calls inline makes the rename easy to check against the old code.

A few details need to survive the rename. The theme branches in `initView` set only the status bar colour, navigation bar colour and dark font. They never touch `fitsSystemWindows` or `keyboardEnable`, and I'm not adding those calls. The dark branch keeps `R.color.text`, `R.color.text_black` and `statusBarDarkFont(false,0.2f)`. The light branch keeps `R.color.white`, `R.color.colorPrimary` and `true,0.2f`. `register` stays in `setViews` and `unregister` stays after `super.onDestroy()`, so the pair remains balanced, as the existing comments require. In the item click handler, the `SELECT_PROJECT` post still happens before `finish()`.

The `LOGIN_OUT` handling appears in two response callbacks. It applies to codes "2", "4" and "5": it clears the user, posts, finishes, then starts `LoginActivity`. Both copies keep that order. Only the call name of the post changes.

The same short names are used elsewhere: `RecordSuggestionActivity`, `IconTeacherTestP3Detailctivity`, `IconTeacherTestP4Detailctivity` and more. Those need the same mapping so the project is consistent, and any call left behind probably won't compile once the libraries' real API is on the classpath. Some of those files write the chains on one line and in a different order, for example `statusBarDarkFont` before `fitsSystemWindows`. I'll rename them in place and not reorder anything. After that, I'll still need to search the whole project for leftover `.Q1(` and `EventBus.f()` calls, and check that the library versions in the build actually expose these method names.

A test should confirm several things. The screen registers on the bus when its views are set up and unregisters on destroy, with no leak. Choosing a project posts an `EventBuss` carrying `SELECT_PROJECT` and the chosen project, then closes the screen. A response code of 2, 4 or 5 posts `LOGIN_OUT` and opens the login screen. The status bar and navigation bar show the same colours and icon tint as before in both the light and dark theme. A successful build is the first check, because every renamed call has to resolve.